The analytics calls in the landing item fragment no longer line up with how `EventTracker3.buildProperties` is called elsewhere in the project. They pass the leading values as `pageName`, `elementName` and `materialId`, and those names probably don't match what the helper actually declares. Across the codebase, call sites use many different names for the same leading slots. I want every tracking call here to build against the current helper and send the same values, in the same slots, as it does today. Analytics for this screen should keep reporting exactly as before.

Today the fragment builds its tracking payloads in five places by calling `EventTracker3.buildProperties` with named arguments. Each call passes two leading strings as `pageName` and `elementName`, then some of `keyword1`, `keyword2` and `keyword3`. The `mLandingBean.id` call also passes a trailing `materialId`. The same helper is called from many other classes, and each one labels the leading slots differently: `contentName`/`btnLocation`, `eventCode`/`pageCode`, `page`/`module`/`action`. That suggests those names probably aren't the helper's real parameter names and the calls only make sense by position. The sibling classes I'm touching have their leading arguments rewritten as positional in the same way, and some also move from `buildParams` to `buildProperties`.

I considered renaming the arguments to whatever the helper declares now. Positional arguments are the smaller fix and match what the other call sites are getting, so I'll drop the labels on the leading slots and keep the values in order. The `keyword1`–`keyword3` labels stay named. They matter in the calls that skip `keyword1` and pass only `keyword2`, or `keyword2` and `keyword3`. In those cases position alone would put the value in the wrong slot.

The tricky case is the call that ends with `mLandingBean.id`. Once its label is gone it becomes a positional argument after named ones. Kotlin accepts that only if every named argument before it sits in its own declared position. So I need to check that `keyword1`, `keyword2` and `keyword3` are declared right after the two leading slots, in that order. The id must then land in the next parameter, the one `materialId` meant to fill. If the signature differs, this call has to keep a name. I also need to confirm the `mLandingBean.id` type still fits that slot.

Beyond the other listed classes, I still need to search for any remaining `buildParams` call or old-style named call to `buildProperties`. For tests, I'd run each tracking path and assert that the built property map has the same keys and values as before. That covers the partial-keyword calls and the one carrying the landing bean's id.